In the Prof100Adapter list, the center item's tab indicator is rebuilt every time the item is bound, but it keeps attaching to one shared fragment container helper. After rebinds, tab selection and indicator state can be wrong or get mixed up. Each bind should start from clean indicator state.

Right now, each time the center item binds, initMagicIndicator builds a new CommonNavigator, sets it on the MagicIndicator, and attaches that indicator to the field mFragmentContainerHelper. Then it applies selectTabIndex through onPageSelected. The helper is created once and reused across binds. When a recycled or rebound view gets a new navigator, the old helper probably still holds earlier attachments or position state. Tab switches routed through it can then land on a stale indicator or animate from a wrong index.

The smallest fix is to create a fresh FragmentContainerHelper inside initMagicIndicator, just before attachMagicIndicator. That way the helper's lifetime matches the rebuilt navigator. I'll also update the comment above the call so it no longer calls the helper "shared".

Anything else that calls mFragmentContainerHelper, probably the tab click handler, needs a look. It should read the field at click time rather than capture an earlier instance, so it reaches the current helper.

A test should rebind the center item several times, then click a tab and check that the indicator shows the right selected index.